In the main fragment, the field that decides whether the recommended activities, courses and articles are fetched again on resume is named `f`, which says nothing about what it tracks. Give it a descriptive name so the refetch-on-resume logic reads clearly and is easier to maintain.

The fragment keeps a private boolean `f`, starting false. `onStop` sets it to true. `onResume` checks it before posting the recommended-activity request and the related fetches. A doc comment already explains the intent: the first resume skips these fetches because initView already requested them, and later resumes send them again. The login-related request is sent on every resume whatever the flag says, and an inline comment there points back to `f`. The behaviour is fine. The only problem is that a reader has to find the comment to learn what `f` means.

I'll rename it to `hasStopped`, because it records exactly that: the fragment has gone through onStop at least once. I'll change the declaration, the assignment in onStop, the check in onResume and the inline comment that names it. Since the field is private, it probably has no other uses, but I'll search the class to be sure. Nothing about behaviour changes, so the existing flows are enough to check it: the first resume must skip the guarded fetches, and a resume after stop must send them.